The composable lambdas in this codebase still type the composer as the opaque O.o_2 and its implementation as O.p_2. Meanwhile ImeiScreenContent and other code already use the readable runtime composer types, so call sites need awkward casts such as the one to runtime.ComposerHandle. I want the composer typing made consistent on the readable runtime types, with no change in behavior, so the code is easier to follow.

At present, ImeiResultSharePanel.e casts obj2 to O.o_2 and then downcasts that to O.p_2 to reach getCurrentCompositionLocalMap, startReplaceGroup and end. In the saving branch it casts the composer again, to runtime.ComposerHandle, so it can call ComposeUtils.ImeiScreenContent. The extra cast exists because the local variable has the old interface type. I am retyping the local as runtime.Composer and the implementation as runtime.ComposerImpl. With that, ImeiScreenContent takes the composer without any cast, which suggests its parameter is runtime.Composer. I should confirm that signature before dropping the cast. I am not adding an adapter or keeping the old casts. The same rename goes into AnimatedVisibilityContent, ArrowButtonContent, ThemedContentLambda, StyledHost, PaddedLayoutContent, ScaffoldKt and LoadingRestartLambda, so that no class mixes the two naming schemes.

The helpers that take the composer, O.w_2.v, a0.q_2.d and y.u_2.a, keep the same calls. They probably accept runtime.Composer, but I still need to check that. Group keys, the skipping flag checks and the control flow stay exactly as they are. A test only has to show that the code compiles and that the share panel renders both the saving and non-saving branches as it did before.